The shared game list item has no place to show a game's test-status tags. Screens that reuse this row, such as the simulator game list, need to show a game's test information next to its name, the same way other game views do. Today the item's view binding gives those adapters no such container, so they cannot reach one and the test details go missing from the list. The row should offer a horizontal container for test tags that every screen using the item can reach and fill with data.

The binding class for the game item holds one final, non-null field per view in the layout. Its private constructor takes them all in a fixed order, ending at `recentPlayedTag`. The static bind path looks up each id with `ViewBindings.findChildViewById`. If any lookup returns null it breaks out of the `missingId` block, resolves the resource name and throws a NullPointerException reading "Missing required view with ID: …". The class has a `gameTestTag` view but nothing that can hold a row of several test tags. So callers like the simulator game list adapter, which now wants `gameItemIncluded.testTags` to pass to a tag-binding helper, have nothing to bind against.

The fix follows the pattern the class already uses. I add a `LinearLayout` field annotated `@NonNull`. I add a matching last parameter to the private constructor and assign it there. In the bind path I add a lookup for `R.id.testTags` after the `recentPlayedTag` lookup, using the same `break missingId` guard, and pass the result through to the constructor. The constructor is private and only the bind path calls it, so putting the new parameter at the end cannot break any outside caller. It also keeps the parameter order lined up with the lookup order, which makes mismatches easy to spot.

I could make the new view optional, skipping the null check and allowing a null field, so layouts without it still bind. The class makes no such exception for any other view, though, and callers dereference the field directly with no null handling. A required view keeps the contract uniform: when the container is missing, we fail loudly at bind time and not later inside the tag helper. The field type must also match the XML element. If the layout declares something other than a LinearLayout, the generic lookup gives a class-cast failure at runtime.

The main risk is that every layout bound through this class must now contain a view with this id, including any qualifier variants of the game item layout. Any variant that lacks it will throw from bind. That affects adapters such as the plugin list, which binds `gameItemIncluded` through `GameItemHolder`, and anything else that includes the item. So the layout XML needs a `testTags` LinearLayout added, and I still need to look at whether other resource-qualified copies of the item exist. Alongside this, callers are moving to the new helper methods: the simulator adapter to `GameDownloadViews.bindGameName` and `bindTestTags`, and the plugin list and detail adapters to `bindSubtitleFull`. Other call sites of the old subtitle helper probably need the same update.

A test should inflate the game item layout and call bind, then check that `testTags` is non-null and is a LinearLayout. It should also check that the existing fields, such as `recentPlayedTag`, still resolve to their own views, which catches any slip in constructor argument order. A second check should bind a view tree that lacks the id and assert the NullPointerException whose message starts with "Missing required view with ID:" and names `testTags`.